SyncOutcome still types its snapshot as SyncSnapshot. The repository and the sync coroutine now build, cache and deliver WorkspaceSnapshot values, so outcomes built from that state no longer line up with the type they carry. Refresh results should hold the same workspace snapshot type the rest of the sync path uses, so the pieces fit together again.

Right now SyncOutcome stores a public final SyncSnapshot and takes one in both of its constructors. The short one takes a snapshot, a NetworkState, a pending count and a bit mask: 0x40 drops the default message and 0x80 clears the error flag. The full one stores every value as given. Elsewhere the repository is moving to WorkspaceSnapshot: cachedSnapshot, deliver and WorkspaceSnapshot.load all use it, and buildState now returns SyncOutcome. SyncCoroutine passes its delivered state straight into the short constructor with 0xC0, so the field type has to match whatever snapshot the repository produces.

I am only changing the type of the field and of the first parameter in both constructors. The bit-mask logic and the full constructor stay as they are. I could keep SyncSnapshot and convert at each call site, but that just moves the mismatch somewhere else. Any remaining Java or Kotlin readers of outcome.snapshot still need a look, since they may expect the old type. A test should build an outcome from a WorkspaceSnapshot with 0xC0 and check that the snapshot is the same instance, that the message is null, that messageIsError is false, and that the pending count comes through.